The preference reads for the selected language and the romanization toggle pass a bare 0 as the mode to getSharedPreferences, in both the alphabet list adapter and AlphaActivity. Readers have to know that 0 means private. These calls should state the private mode by name, and app behaviour should not change.

The adapter opens two preference files with getSharedPreferences and a literal 0. One is keyed by PreferencesController.lang_selected and is read once in the constructor. The other is keyed by PreferencesController.romanization and is read on every onBindViewHolder with a default of true. AlphaActivity reads and writes the same romanization file, also with 0. Context.MODE_PRIVATE has the value 0, so using the named constant makes the calls say what they mean and leaves behaviour unchanged. Each file, key and default stays the same, and that matters because the activity's comment depends on it ("Same file, key and default as the adapter reads on every bind").

I could add a shared helper in PreferencesController that opens these files. That would be a wider change than the task needs. The adapter takes Context.MODE_PRIVATE through the Context class. The activity is itself a Context, so it can use the inherited MODE_PRIVATE without a qualifier. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and need a look. No new test is needed beyond checking that the romanization toggle and the saved language still persist as they do now.